Setting up the billing address flow in BookingActivity takes two steps today. A BillingAddressCaptureController is built from all the setup inputs, and then it is wrapped in a BillingAddressFragmentNavigator. The second step passes the same useGooglePlaces flag again. The activity should build one navigator straight from its inputs, so the wiring is simpler and has less duplication.

Right now the 3DS setup in BookingActivity builds a BillingAddressCaptureController from this, enable3DS, cardType, analytics, countryRepository, placesRepository, useGooglePlaces and isAutocompleteEnabled. It then passes that controller, together with useGooglePlaces a second time, into BillingAddressFragmentNavigator. The navigator now takes those same inputs itself: an activity, an unbranded flag, cardType, analytics, a CountryRepository, a PlacesRepository, useGooglePlaces and autocompleteEnabled. It also drives the fragment transactions directly through beginTransaction. So the controller layer has nothing left to do here, and the duplicated flag is a chance for the two objects to disagree.

I will build the navigator directly with the same argument list the controller got and drop the controller import. The constructor parameters are now typed CountryRepository and PlacesRepository, so I need to confirm that countryRepository and placesRepository in the activity have matching types. enable3DS goes into the parameter named unbranded. That is the same position it held in the controller, but the name mismatch is worth a second look. The navigator is used the same way afterwards. Other references to BillingAddressCaptureController elsewhere probably need cleanup too. A test should check that the address search fragment is added with the right cardType and unbranded arguments, is put on the back stack, and is removed by its tag.